The `RenderEffect.asComposeRenderEffect()` extension in the support package points at Compose graphics symbols named `k` and `t0`. Its return type and body say nothing to readers, and they will break whenever those names shift. It should be written against the library's real public names, with unchanged behavior.

The extension currently returns a `t0` built by calling `k(this)`, both imported from `androidx.compose.ui.graphics`. Its doc comment also refers to `k`. Nobody reading the signature can tell that it produces a Compose `RenderEffect`, and callers see an unclear type. I want the signature to name `androidx.compose.ui.graphics.RenderEffect` and the body to call the library's own `asComposeRenderEffect` extension. Both carry the same simple names as things in this file, so I import them under aliases: `ComposeRenderEffect` for the type and `wrapRenderEffect` for the converter. That avoids the clash with `android.graphics.RenderEffect` and stops our extension from calling itself by mistake.

The behavior must stay a plain pass-through to the wrapper. The doc comment should describe it that way without naming `k`. Other files that used `t0` or `k` probably need the same renaming, so I'll search for them. A test should confirm that the returned object wraps the same platform effect and that the call does not recurse.